The currency test builds its throwaway Doubler plug-in inline. It writes the source and plugin.yml, runs javac, and then runs jar. The Bungee ball test now needs its own test-only plug-in that cancels a server move, and repeating that compile-and-jar block in every test that wants a plug-in is getting out of hand. I want one shared way for tests to build a small plug-in jar from a class and its descriptor. I also want the currency command tests to check that a non-numeric amount in give prints the usage line.

Right now doublerPlugin in CurrencyTest does everything inline. It creates target/doubler9 and writes Doubler.java and a plugin.yml into it. It compiles the source with the system Java compiler against the stub-bukkit and hamster-currency jars, and asserts an exit code of 0. It then runs the jar tool through java.util.spi.ToolProvider to pack the folder into plugins/Doubler.jar, also asserting 0. That is the only reason this test imports javax.tools.ToolProvider. BallBungeeTest now needs the same sequence for a Canceller plug-in, built against the Bungee stub class path, so copying the block a second time is the wrong move.

I'm putting the logic in a static method on Host, since both tests already depend on it. Host.plugin takes the target jar path, the class path string, the class name, the source text, and the descriptor name and text. The source directory becomes target/<cls> instead of the odd doubler9 name. That keeps two plug-ins from colliding as long as their class names differ, which holds for Doubler and Canceller. The descriptor name is a parameter rather than a hard-coded "plugin.yml", so a future plug-in can use a different file name. The assertEquals checks on both tool runs move into Host too, which is why Host gains the assertEquals, Files and javax.tools.ToolProvider imports. CurrencyTest then drops its javax.tools import. It probably still uses Files elsewhere, so I'll check that before removing anything else.

The Bungee class path comes from a classpath.txt under the stubs. That file needs to exist for the new test, and I should confirm the stub build writes it. The Doubler call keeps its exact class path and descriptor contents (depend: [HamsterCurrency]), so the currency event test should behave exactly as before.

Since I'm in the command test anyway, I'm adding one case: "give Alice9 gold9 ten" must answer with the usage line "/hamster-currency give <玩家> <货币ID> <数额>", anchored at the end of the output. That pins down that a non-numeric amount falls through to usage instead of throwing or silently giving zero.